The reflow bookmark tests (one-page, two-page and scroll) each repeat by hand the page script's answer to the stored-bookmark lookup, with the same long argument list and settle. Any change to that answer has to be edited everywhere. Each test should state that step in a single, readable call.

Right now the one-page test calls ReaderTestSupport.bridge(view).ret_selectionPenBounds with type 11, the text "Every evening the keeper", offset "0", range "-1", key "mark-1" and ReaderTestSupport.storedRecord(again, bookId). It then calls settle(300) before it asserts on the ribbon. The two-page and scroll tests carry the same block. The only difference is the view: in two-page mode it is again.getCurrentRightView(). I'll move this into a static helper in ReaderTestSupport that takes the ReflowWebView, a Context for storedRecord, and the bookId, and does the settle itself. The two-page test passes its right view, so the helper needs no knowledge of layout.

I also want the two-page resume test to use a shared ReaderTestSupport.position instead of its own private Cursor query. Its Cursor and DbHelper imports then go away. That helper probably needs a look to confirm it exists with the same "spine|page" format.

The tests don't change in meaning. The ribbon checks after the answer must still see VISIBLE, so the 300 ms settle has to stay inside the helper.